The bottom row of the multi-select popup menu, which holds the dismiss and confirm buttons, is written with short names whose meaning is unclear, such as b0.f_2.a.c(), b0.q0_2.a, d1.b_2.a.l(), v1.v_2.b, b0.s0_2.a and l0.j_2.c. Nobody can tell from reading it which arrangement, alignment, scope or button it uses. Other Compose files are being moved to readable framework names. This row should follow so its layout and button calls can be read and checked, while the menu keeps its current look and behaviour.

Inside the MenuContent lambda, the row starts a replaceable group. It builds a measure policy from an arrangement and a vertical alignment, both reached through unclear short names. It gets a materializer for rowModifier, creates the node, and takes a row scope from b0.s0_2.a. It then emits two buttons through l0.j_2.c. The first button is wired to a new CloseMenuAction, the second to a new ConfirmSelectionAction. Their content comes from ComposableSingletons$PopupPickerOutlineTextFieldKt. The logic is fine. The problem is that none of the arrangement, alignment, materializer, scope or button references says what it is, so a reviewer cannot tell how the two buttons are spaced or aligned.

I plan to name each piece by its Compose framework identity. The arrangement becomes Arrangement.INSTANCE.getSpaceAround(), typed as Arrangement.HorizontalOrVertical, which the row's measure policy accepts as its horizontal arrangement. The measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). The materializer comes from LayoutKt.materializerOf(rowModifier). The scope is RowScopeInstance.INSTANCE. The buttons go through androidx.compose.material.ButtonKt. The call arguments stay exactly as they are: the 6 passed to the measure policy, the group keys 693286680, -1323940314 and 2058660585, and the 805306368 and 510 flags on each button.

I am writing these as fully qualified names at the point of use rather than adding imports. The same block already reaches layout helpers that way, for example androidx.compose.foundation.layout.d_2.m for the padding, so this keeps the change inside the lambda body. Some references stay unchanged for now: t1_2, o2_2 and the padding helper d_2. The other files in this effort keep r0.o2_2 and r0.t1_2 too, so handling them consistently belongs to a separate step.

The main risk is getting a mapping wrong. If b0.f_2.a.c() is not actually space-around, or d1.b_2.a.l() is not top alignment, the buttons would quietly shift. I need to confirm each mapping before relying on it. The button entry point is still called through a member named c on ButtonKt. That name is unclear, and I have to check that it resolves and that it takes these ten arguments plus the composer and the two ints in this order. The function type of the materializer still uses t1_2<ComposeUiNode>, so LayoutKt.materializerOf must return something that fits that declared type. A compile is the first check.

Beyond compiling, a test should compose the menu content and pin down four things. There are exactly two buttons, dismiss then confirm, in one full-width row. They are spaced around the row and aligned to its top. Clicking dismiss runs CloseMenuAction, which should clear focus and collapse expandedState. Clicking confirm runs ConfirmSelectionAction, which should pass the current selectedValues to valueChanged and close the menu. Both actions are built again on every composition of the row, so the test should also recompose once and check that the clicks still use the current callback and state.